Creating a new appointment from the profile tab cannot work yet. Neither the appointment form nor its image picker gets its analytics manager or preference storage when it opens. Both screens need those dependencies filled in so users can open the form, pick an image and submit an appointment.

In AppComponent, the anonymous fragment injector has inject overloads for many screens, such as ExchangeCoinInfoDialog, and an injectFragment for DiamondBuyDialogFragment. It has none for the two screens under com.mivenia.ui.tabs.profile.newappointment. NewAppointmentFragment and SelectImageFragment both extend injectable base classes. SelectImageFragment's base calls injectIfNeeded once componentContext is set, so the injector probably has to provide a matching inject(...) for each of them. Without one, their analyticsManager and preferenceStorage fields would stay unset. The component interface probably also needs these two inject methods declared, and that still needs a look.

I follow the pattern of the existing overrides. Each overload assigns analyticsManager from AppComponent.this.analyticsManager() and preferenceStorage from providePreferenceStorageInstance(). I do not add a separate subcomponent. I use the fully qualified class names, as DiamondBuyDialogFragment's override does, so the imports stay as they are. A test should open both screens and check that the two fields are non-null after injection.